The static field on `val` that holds the settings loaded from the YAML file is called `exec`. That name reads as though it runs something, when it is really the plugin's configuration. Callers such as the world and join handlers write `val.exec.getGameWorld()`, which is confusing to read. Give the field a name that says it is configuration, and leave behaviour unchanged.

Right now `val` exposes a static `values` instance named `exec`, filled once by `yamlHandler.readYaml()`. Everything that needs a configured value reaches through it. In this listener that covers three places. `onPlayerChangedWorld` compares the player's world name to `getGameWorld()`. `onPlayerJoin` sends players who land in the game world while not listed in `Players.getPlayers()`, or while no game is running, back to the spawn world at `getSpawnLocX/Y/Z`. `onPlayerJoin` also hides the scoreboard for anyone outside the game world. The name `exec` says nothing about this, so renaming the field to `config` makes these call sites read as what they are.

I'm renaming the field itself rather than adding a second alias field that points at the same object. With an alias, two names would exist for one thing and the unclear one would never go away. The accessor methods on `values` and the loading logic stay untouched. Only the reference changes, so the world checks, the teleport target and the scoreboard hiding behave exactly as before. Since `exec` is a static field, every other reference to `val.exec` elsewhere in the project probably has to change too, or the build breaks. I'll search for all of them rather than trust memory. No new test is really needed beyond a clean compile, plus a quick check that joining in the game world outside a running game still sends the player to the configured spawn.